The cancel/reassign confirmation flow in the index screen takes a parameter called `orderNo`, but the value it carries is probably not an order number at all. It looks like the kind of action (cancel or reassign) that is sent along with the revoke-delivery request. The misleading name makes it easy to pass an actual order number and send a wrong request. The confirmation dialog and the submit step should name this value for what it is, with no change to what is sent.

Right now `showConfirmDialog` takes `orderId`, `orderNo`, a message and `isWeArrivedAtTheShop`. When the confirm button is pressed it closes the dialog and calls `submitDelivery` with the same values. `submitDelivery` posts to `ApiConfig.revokeDeliveryUrl`. The parameters come from `ApiParams.buildCancelOrReassignParams(context, orderId, orderNo, driverName)`. That builder's name, cancel-or-reassign, suggests its second argument picks the action. So the value threaded through as `orderNo` is probably an action type, and the name hides that.

I'll rename the parameter to `actType` in both methods and keep the position and type the same. That way every existing caller still compiles and sends exactly the same value. Only the meaning changes at the point of reading. I'm not adding a separate enum or splitting the flow into cancel and reassign methods. Both would touch every caller and the params builder for what is really a naming fix, and the request shape should stay as it is. I still need to check the parameter name inside `buildCancelOrReassignParams` and the callers of `showConfirmDialog`. I want to confirm they really pass an action value and not an order number. If any caller passes an order number, that is a real bug to fix separately.

Behaviour should not change. A useful test pins that down: the string given to `showConfirmDialog` as the second argument reaches the revoke request as the action field, and `orderId` and `driverName` are unchanged.